When an assistant message shows several discussion forum cards, tapping a card's view, comment or like control does not reliably act on that card. Tapping can open the wrong discussion, start more than one request, or do nothing at all, and a like can land on a different discussion. Each tap should act only on the card that was tapped, exactly once, so users see and like the discussion they chose.

Right now each discussion card's tvViewDF, tvLikeDF and tvCommentDf get the tag i. The click listeners loop over nameArrayDF and call VirtualAssitantDiscussionGetDataAsync or discussionForumLike for every j where the clicked view's tag equals the tag on arrayViewDF.get(j) or arrayLikeDF.get(j). That test compares object references, not values. It only holds when boxing hands back a shared Integer, so for larger values it can quietly fail. Each card's views also carry the value i, and whether i is unique per card depends on the enclosing loop, which I still need to check. If several cards share a value, one tap matches several j and fires several requests.

I would rather not rely on tags at all. Instead, each listener captures a final card index when the card is built, taken as idDF.size() - 1. That only holds if the card's id is appended to idDF just before this point and nothing else is added in between, so I'll confirm the order. I'm keeping the existing loop and only changing its condition to j == card, so idDF.get(j) is still read only for an index that is in range. The tags stay set, in case anything else reads them. A test should render one message with several discussion cards and check that tapping each card's view and comment controls fires exactly one request, with that card's id, and that a like goes to that card's id.